The UI helpers use one-letter names for styles. Text styles are `T` and button styles are reached through the alias `B`. Call sites like `T.STRONG` or `B.GOLD` are cryptic to anyone reading the screens. The styles should use their full, self-describing names everywhere.

Right now the shared UI helper file declares the text-style enum as `T`. It also has `typealias B = ButtonStyle`. The default arguments of `Context.text` and `Context.button` are written with these short names (`T.BODY`, `B.PRIMARY`), and so is the `when (style)` branch inside `button`. Every screen repeats them, including NotificationsActivity, PaymentDetailsActivity and RetailersActivity. The short names save a few characters but hide what the argument means. `T` also looks like a type parameter. I'll rename the enum to `TextStyle` and drop the alias, so `ButtonStyle` is used directly.

I could keep the old names as deprecated typealiases to soften the change. But the enum has no callers outside this app. A clean rename is simpler and leaves no second spelling around. The rename touches every call site, including the `button` style `when`. Behaviour shouldn't change at all, so the real check is that the project compiles with no lingering `T.` or `B.` references. A grep for those prefixes needs to look carefully, because `T` is a common identifier.